In the main screen, the share-by-SMS default text and the home-data fetch both have the server address written out literally. Other screens already point at the app's shared server address, so this one can drift out of step and reach a different server whenever the backend moves. Both should use the shared server address.

Right now `shareBySMS` builds its fallback message from the app name plus a hard-coded host, port and `fsr/hytxl.php?act=getNewVersion` path. The background task's `doInBackground` passes a similar hard-coded URL ending in `act=getHome1` to `GetHomeData.getTree`. `MainFragmentBase.updateApp` already builds its version-check URL from `InternetHandler.SERVER_URL` followed by the `fsr/...` path, so the code already has one place for the server address. I'll follow that pattern: prefix both paths with `InternetHandler.SERVER_URL` and keep the `fsr/hytxl.php?...` suffixes exactly as they are.

One edge case: the saved "sharesms" preference still takes priority, so users with a stored message keep it. Only the fallback changes. `SERVER_URL` needs to end with a slash, because the paths have no leading slash. That matches the pattern in `MainFragmentBase`, but I should check the constant's value and the import in this file. I should also search the rest of the project for leftover literal hosts. A useful check is that the built SMS text and the home URL start with `SERVER_URL` and contain no double or missing slash.